When a short clip plays through the simple media player while the main XmPlayerManager player is running, the main player is ducked to a lower volume. When the clip stops, the main player resumes but stays at the reduced level, so users are left with unexpectedly quiet audio. After stopping, the main player should return to the volume it had before it was ducked.

Right now, when isXmPlaying is true at playback start, the code calls setVolume(volume, volume) on the XmPlayerManager instance. It never remembers the earlier level. On stop it only calls play() on the main player when isXmPlaying is set, so the ducked volume stays in place. I'll read getVolume() before ducking, store it in a field, and set a flag. On stop, if the flag is set, I restore the stored value and clear the flag. I use a separate flag instead of reusing isXmPlaying so the restore is tied to whether we actually changed the volume.

The main edge case is starting playback twice without a stop. The second start must not overwrite the saved level with the already-reduced one, so I only capture it when the flag is clear. I assume getVolume() returns a single float that fits both channels, which still needs a check. Tests should check that after start and stop the main volume equals its original value, including after two starts in a row. They should also check that stop leaves the volume alone when nothing was ducked.